When skip.pending.hotswap is missing from delta_agent.properties or has a value other than true or false, the startup error tells the user about "skip.pending.hotswap.patch.check". That key does not exist. The message should name the key the agent actually reads, so users fix the right setting.

The validation in DeltaAgent reads properties.getProperty("skip.pending.hotswap"). If the value is null or empty, or is neither "true" nor "false" (ignoring case), it throws IllegalArgumentException. Both messages still name "skip.pending.hotswap.patch.check", a longer key the code never reads. The check itself is correct; only the text is out of step with the key. Someone who follows the message would add the long key, and startup would fail again with the same error. The fix is to put the real key into both messages. I considered making the code read the longer key instead, but that would break any properties files that already use skip.pending.hotswap.

Nothing else in this method needs to change: validateScheduleInputs and the init.delay handling stay as they are. A test should drop or blank the key and check that the message names skip.pending.hotswap. It should also set a value such as "yes" and check that the second message names the same key. The new Harness can probably set these values.